Several providers in the settings fragment's members injector have names that do not match what they provide. The provider of UnsupportedItemsHandler is called collageUtilProvider, the provider of PlaybackController is called termsOfServicesManagerProvider, and the provider of Options is called intentFactoryProvider. The injector is wired by position, and a same-type provider placed in the wrong slot would not be flagged, so misleading names make that wiring hard to review. Each of these providers should be named after the type it supplies. The sibling fragment injectors should use the same names, and injection behaviour must stay exactly the same.

Today SettingsFragment_MembersInjector declares its providers as fields, takes them in a long constructor and in a static create() that forwards every argument positionally, then hands them on or resolves them in injectMembers. Three names say something other than their type. collageUtilProvider holds a Provider<UnsupportedItemsHandler>. termsOfServicesManagerProvider holds a Provider<PlaybackController>. intentFactoryProvider holds a Provider<Options>. The comment on create() already warns that it is a positional call and that same-type providers in the wrong slot would not be flagged. Names are the main thing a reviewer has to check that wiring against, and these three point the wrong way.

The fix is a pure rename, carried through every place the identifier appears in this file. The three names become unsupportedItemsHandlerProvider, playbackControllerProvider and optionsProvider. They change in the field declarations, in both parameter lists, in the constructor assignments, in the long argument list inside create(), and in injectMembers where each provider is handed on or resolved. The order of parameters must not move. The class comments describe that order as the contract that create() and its callers follow, so I keep each renamed parameter in exactly its old slot. A type-checked rename cannot catch a swap between the two AuthTokenStorage providers or the two ApiConfigManager providers. Leaving the order alone is what keeps the wiring the same, and I am not touching those duplicates at all.

I am not renaming the targets the providers feed: FragmentMemberInjector.setCollageUtilProvider, injectTermsOfServicesManager and injectIntentFactory. The first belongs to a shared helper that every fragment injector calls. The other two probably mirror field names on the fragment itself. Renaming them would reach into the fragment and other classes, and any external callers would need a look. So the provider names now describe the type, while the setter and inject-method names still carry the old wording. That mismatch is unclear but harmless, and it can be cleaned up separately if the fragment's own fields are renamed.

For consistency, the other injectors that carry the same misnamed providers get the same rename: SelectDataClassesFragment_MembersInjector, SettingsDataClassesFragment_MembersInjector and NotificationSettingsDisabledFragment_MembersInjector, among others. In each one, the field, the constructor parameter and the assignment change together, and if its create() forwards by position, that argument list changes too. A reviewer should then see the same name for the same type across all the fragment injectors. I still need to look for any hand-written code that calls these constructors or create() with named references to the old parameter names. In Java, the parameter names do not affect callers, so source compatibility should hold.

There are edge cases. The create() argument list is one very long line, and it is easy to rename only one of its two occurrences, or to miss the injectMembers uses, such as the playbackControllerProvider.get() passed to injectTermsOfServicesManager. A missed field reference would fail to compile. But a missed parameter name could silently fall back to a same-named field if one ever existed, so I check that no old identifier survives anywhere in each file.

A test should pin down that behaviour is unchanged. Build the injector through create() with a distinct mock for every provider, inject a SettingsFragment, and assert the following. The UnsupportedItemsHandler provider reaches the collage-util slot on the base fragment. The PlaybackController instance lands where injectTermsOfServicesManager writes. The Options instance lands where injectIntentFactory writes. The second AuthTokenStorage and ApiConfigManager providers still feed their own targets, apart from the first ones. The same shape of test is worth having for the sibling injectors.